The code gets time zones through j$.util.DesugarTimeZone instead of the standard java.util.TimeZone. That is a desugaring runtime helper, not something the source should call directly, and it ties the code to that runtime. Dates should keep parsing and formatting in GMT/UTC exactly as they do now, using only the standard API.

ProviderHttpException parses the HTTP-date form of a Retry-After value. It builds a SimpleDateFormat in Locale.US, sets its zone to GMT, makes it non-lenient, and returns the delay clamped at 0. The zone comes from DesugarTimeZone.getTimeZone("GMT"). The same helper is used in the album and thumbnail adapters, in ExploreFolderOps, and in MediaHelper, which also calls DesugarCollections.unmodifiableSet. Any call into j$ classes makes the source depend on a library-desugaring runtime being on the classpath. The standard java.util.TimeZone.getTimeZone gives the same zone for these IDs.

So I swap the import and the call in each file, and in MediaHelper I move to Collections.unmodifiableSet as well. That file's existing imports still need a check for java.util.Collections. Then I'll look over the rest of the project for other j$ references.

The zone IDs "GMT", "GMT-0" and "UTC" should all resolve to zero offset. A test should parse a fixed past HTTP-date and get 0, parse a future one and get the expected delay, and confirm that a malformed date is still rejected under strict parsing.